The serial list adapter used by the receiving serial-capture dialog still works with serial group entries. The receiving-by-document screen now builds a different kind of dialog entry and hands that list to the dialog. Because the two types differ, the adapter no longer fits the data the dialog holds, and the serial-capture step cannot be built. The adapter should show and report clicks on the same entries the dialog receives. Its current behaviour should stay the same: a null list shows as empty, and tapping a row passes that entry to the listener.

Right now SerialListAdapter keeps a List<SerialListDialog.SerialGroup>. The constructor, updateGroups, setGroups, the view holder's group field, bind, and the SerialListListener.onGroupClick callback all use that type. The receiving-by-document activity builds an ArrayList<SerialListDialog.ReceivingItem> in buildSerialEntries and passes it to SerialListDialog.newInstance. The dialog probably forwards that list to this adapter, so the adapter's element type has to become SerialListDialog.ReceivingItem too.

I am changing the element type everywhere in the adapter rather than converting the dialog's entries back into groups. A conversion step would keep two parallel representations for one screen and would need mapping code that does nothing useful. The null-to-empty-list handling in the constructor and updateGroups stays as it is, so getItemCount and binding never see null. setGroups still calls notifyDataSetChanged. One thing still needs a look: bind calls group.getName(), and the view holder also fills item code and pending quantity texts. ReceivingItem has to expose matching accessors, or those calls must change to whatever it does provide.

Changing the onGroupClick parameter affects every SerialListListener implementer, most likely the dialog itself. Those implementers need the new signature, and whatever they read from the clicked entry has to exist on ReceivingItem. A test should check three things: constructing the adapter with null gives zero items, setGroups replaces the contents and reports the new count, and tapping a bound row calls onGroupClick with that exact ReceivingItem.